In the order "tinder" screen, the accept and reject handlers build their upload record in a local named `bean2`. The same methods also take a parameter called `bean`, so the two are easy to confuse. The wanted outcome is naming that says what each value is, matching the wider clean-up of misleading parameter names in the presenters and contracts. Behaviour must stay exactly the same.

Right now `onDisAcceptClick` and `onAcceptClick` each make a new list. Into it goes a single `TinderUploadData` held in `bean2`. The handler sets `task_id`, the `task_detail_id` taken from the clicked `TinderDataBean.DataBean bean`, a review status of 3 for reject or 4 for accept, and an empty remark, then passes the list to `mPresenter.selectTinderView`. The name `bean2` hides which object is the incoming row and which is the outgoing payload. I'm renaming the local to `uploadData` in both handlers. The parameter stays `bean`, because the listener interface fixes its type, and the name is clear enough next to a name that says "upload". The other files in this clean-up follow the same idea, with `id` becoming `taskId` and `url` becoming `item`.

I'm not pulling the two near-identical bodies into one shared helper that takes the status. That would change structure, and this pass is meant to be names only. Nothing else in the file should refer to the local, so the rename stays inside each method. A test, if one is written, should check that reject still sends status 3 and accept status 4, each with the same task and detail ids and an empty remark.